The dp-to-pixel helper in the partner banner adapter names its parameter "pixels", but the value is really in dp, and its doc comment has to warn readers about this. The naming should say what the value is, so people stop misreading it and nobody passes real pixel values by mistake.

Today `dip(int pixels, Context)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then casts the result to int. So the input is treated as dp and the output is in pixels. The Javadoc even begins with "Despite the parameter name", which shows the name is wrong. I will rename the parameter to `dips` and rewrite the comment so it states the units plainly and keeps the 320-at-density-2.0-gives-640 example. The computation stays exactly the same. Renaming the method itself would ripple out to every caller, so I leave `dip` alone.

The plus1 adapter has the same helper with the same wrong name, and it also uses the bare constant 1 instead of `COMPLEX_UNIT_DIP`. I am fixing that one and its naming in the same pass, and any other adapters probably need a look too. Behavior does not change. A simple test would check that 320 at density 2.0 still returns 640 and that fractional results are still truncated.